The background-selection screen is full of bare magic numbers whose meaning lives only in comments. Examples are the window feature passed as 1, the system UI visibility passed as 5894, a picker request code repeated as a literal 1 in two places, and a parameter named z. The booleans passed to setIsResource are also wrapped with Boolean.valueOf for no reason. This makes the code hard to read and easy to break, for instance when the request code gets out of sync. The screen should read clearly, using named framework constants and one shared request code, while behaving exactly as it does now.

Right now onCreate calls requestWindowFeature(1), with a comment saying it means Window.FEATURE_NO_TITLE. onWindowFocusChanged takes a parameter called z and, when focus returns, calls rootLayout.setSystemUiVisibility(5894), with only a comment describing sticky immersive full screen. The video picker started from cell 0 passes the literal 1 as its request code, and onActivityResult compares requestCode == 1 on its own. Nothing ties those two literals together, so changing one without the other would quietly stop picked videos from being saved. The setIsResource calls wrap true and false in Boolean.valueOf, which only adds boxing noise.

I'll replace each literal with its named meaning. FEATURE_NO_TITLE comes from Window, which means a new import. 5894 becomes the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY from View. Those flags add up to 5894 (256+512+1024+2+4+4096), so the immersive behaviour stays exactly the same. The parameter z gets renamed to hasFocus. For the request code I'll use a single field, pickRequestCode, in both startActivityForResult and onActivityResult, so they can't drift apart. I'm using a field because nothing else in the class names the code, and an enum would be too much for one value. It has to keep the value 1 so results are handled the same way. One leftover is the comment above the requestCode check that still says "request code 1"; I'll probably reword it to mention the shared field. Case 1 in the switch is a position or menu index, not the request code, so I'll leave it alone.

I'm doing the same cleanup in other classes at the same time so the project stays consistent. SetPhotoActivity compares visibility against View.VISIBLE instead of 0. CallerScreenActivity uses Build.VERSION_CODES and the TelephonyManager call-state constants. MaskImageView uses the styleable index constants. LetterIcons uses R.drawable and R.raw references instead of hard-coded resource IDs, which actually fixes a real hazard, because those numbers can change from one build to the next. None of that needs extra edits in this class, but I should check that setIsResource takes a boolean or Boolean, since autoboxing covers either.

Because behaviour shouldn't change, a test should confirm three things. Picking a video from cell 0 still stores the path and sets setIsResource to false. Choosing a preset still opens PreviewActivity with the "abc" extra and setIsResource set to true. And after regaining focus the root layout's system UI visibility is still 5894, with no title bar shown.